When posting a comment fails without an error body (for example, the server does not answer at all), the comment screen gets no result. The screen should get its "failed" outcome right away, so it stays open with the typed text and the user is not left waiting.

Right now the onError handler in CommentPostViewModel only acts when errorObj is not null. In that case it shows an alert with errorObj.getMsg() under "温馨提示", and sets commentId to null once the user dismisses it. When errorObj is null, such as on a network failure with no response, nothing is posted, so the activity's resultObserver never runs. The activity depends on that null to know the attempt is over and to keep the screen open with the text. I add an else branch that sets commentId to null at once. I don't invent an alert for the bodyless case because there is no server message to show. I also update the comment here and on resultObserver in CommentPostActivity to describe the immediate null.

The test should stop the stub server so there is no answer and no error body, then click submit. It should wait until the loading dialog (ShadowDialog.getLatestDialog) is no longer showing, then assert the activity is not finishing. Since the activity closes that dialog on the null result, this confirms the value really arrives. I'll check that the observer still handles two nulls in a row cleanly, after the earlier alert case in the same test.